The editing screen's undo and redo buttons step a field called zoomLevel. That field actually selects which background is shown, not any zoom. The misleading name makes the listeners and tests hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today UndoClickListener decrements activity.zoomLevel as long as it isn't 0. It then passes the value to setBackground, sets savedFlag, invalidates backgroundView, hides adView and goes on to schedule a tick. RedoClickListener does the mirror image and stops at 17. Nothing treats the value as a zoom; it is purely an index into the backgrounds. I'll rename the field in the activity to backgroundIndex and keep its initial value of 1. I'll also update both listeners and their comments, plus the test's assertion after a forward and back click. I'm not adding a getter or changing the bounds. The goal is readability only, so the 0 and 17 limits, and the order of savedFlag against setBackground in each listener, stay the same.

In the same pass I'm clearing up other unclear names in the activity. Runnables whose names don't match what they run get renamed, and so does the swapped yes/no button pair in the exit dialog. Anything referencing the old names, such as EditingProgressClickListener posting delayRunnable, has to change too. The existing test should keep passing unchanged apart from the field name, which is what shows the rename is behaviour-neutral.